The praytime notification activity keeps an `action` string as an instance field, but only one method ever uses it, and only to set the action on a service intent. This field is clutter that makes the class state harder to follow. The action string should live only where it is needed, and refreshing prayer times must work exactly as it does now.

Right now `PraytimeNotifActivity` declares a private `action` field. `refreshPraytime()` assigns it from `getString(R.string.extra_action_praytime)` and then passes it to `setAction` on the `CalendarService` intent. Nothing else in the method reads it afterwards. Keeping a value like this as an instance field suggests it carries state between calls, which it does not, and it adds to a field list that is already mixed up. I'll check the rest of the class for any other reference to `action` before I drop the field. If there is one, the field has to stay.

The simplest fix is to pass `getString(R.string.extra_action_praytime)` straight into `setAction` and delete the field. A local variable would also work, but it gains nothing for a single use. The behaviour does not change: the same action string goes to the service, `startService` is still called, and the "RefreshPraytime" preference is still reset to 0. A test should confirm that the intent started by `refreshPraytime()` carries that action and that the preference ends up at 0.